The class-threshold dialog and several image and analysis frames keep their contents in untyped Vector collections. Every read needs a manual cast, and the compiler reports raw-type and unchecked warnings for these files. Those warnings bury the ones that matter, and a wrong element type would only fail at run time. I want these collections to declare what they hold, so the code compiles without these warnings and a wrong element type is caught at compile time. Behaviour must stay exactly the same: class ordering, the duplicate-minimum refusal, and the dialog's returned values.

In DlgClasse the field classe is a raw Vector. Every access casts back to Val: the sorted-insert loop that finds the first slot whose min is not below the new value, the equality check that refuses a duplicate minimum, and getClasse, which copies min and col into an int[n][2]. The edit path also casts list.getSelectedValue() to Val. The casts add nothing. The vector only ever receives Val objects, both from the constructor (a single Val(0, 0) when clas is null) and from the add dialog. So the fix is to declare the field as Vector<Val>, build it with the diamond, and drop the casts. I am keeping Vector rather than switching to ArrayList because the code relies on elementAt, addElement and insertElementAt, and the list model probably works with it too. Swapping the collection type would widen the change for no gain.

Dropping the cast on getSelectedValue only compiles if the JList is typed as holding Val. That means the declaration of list, and probably how it is created or given its model, needs a type parameter as well. That still needs a look. The same clean-up applies next door. AnalyseFrame's lstImgFrame becomes Vector<ImageFrame>. In ImageFrame, lstHisto and lstCoupe are split into separate Vector<HistoFrame> and Vector<CoupeFrame> fields, and ImageResFrame's initialisation switches to the diamond. Other places that fill or read these lists may need the same treatment.

There is no logic change, so the edge cases are about keeping behaviour intact. The insertion order must still hold: with mins 0, 10 and 20, adding 15 lands at index 2 and adding 30 is appended. Adding an existing min such as 10 must still show the warning and leave the list unchanged. A test should pin down getClasse's output after such a sequence, plus the null-input default of a single {0, 0} row. I also want a build check that confirms these files no longer produce raw-type warnings.